When the server returns a bike line image URL that already begins with "https://", the bike switcher list breaks it by adding "http://" in front, giving a malformed address. The thumbnail then fails to load, and the stored default bike image is wrong. URLs that already carry either scheme should be used unchanged. Only bare hosts or paths should get a scheme added.

In BikeChangeAdapter the bike image URL from getBikelineimage() is normalized in two places. The first is when the row's image URL is built, and the second is when a bike is picked and ApplicationData.DEFAULT_BIKE_IMAGE is set. Both check only startsWith("http://"), so any https URL falls into the else branch and becomes "http://https://...". The fix is to treat "https://" as already having a scheme in both spots, and to keep prefixing "http://" only when neither scheme is there. I could pull this into a shared helper. But the same inline check also appears in BikeListAdapter and MeBikeAdapter, so I'll change those the same way and keep the fix small and consistent.

Edge cases: an empty string still gets "http://" prepended, as before. The check is case-sensitive, so "HTTPS://" would still be prefixed, and I'm leaving that as is. getBikelineimage() is still assumed non-null. A test should pin down three cases: an https URL passes through unchanged to both the image load and DEFAULT_BIKE_IMAGE, an http URL is unchanged, and a bare host gets "http://" prepended.